The two progress dialog ids in CustomDialog are named PROGRESS_DIALOG and PROGRESS_DIALOG1. The second name says nothing about how that dialog differs from the first, so callers such as the settings screen's message handler cannot tell which one they are showing or removing. Give the second id a descriptive name that makes its purpose clear. The dialog itself should behave exactly as it does today.

CustomDialog.createCustomDialog switches on mId. Id 0, PROGRESS_DIALOG, builds a dialog with Theme_Dialog2. Id 1, PROGRESS_DIALOG1, uses Theme_Dialog1 with the same progress_dialog layout and a fixed message text, according to the comment above that case. The trailing "1" carries no meaning and reads like a typo of the first constant. The real difference is the message, so I'll rename the constant to PROGRESS_DIALOG_WITH_MESSAGE. Its value stays 1, so anything that keys on the integer, such as the activity's showDialog and removeDialog bookkeeping, behaves the same. I'll also reword the comment above the switch to use the new name. I won't change the value or merge the two cases, because the themes differ and that would be a behaviour change, not a rename.

Every reference to the old name has to move with it. SettingsActivity uses it in the 103 and 106 handler branches for showDialog and removeDialog. Other activities probably reference it too, and I still need to search the project for PROGRESS_DIALOG1 so nothing fails to compile. There is no logic to test here. A clean build, and checking that the settings screen still shows and dismisses the message dialog, are enough.